Phone-number formatting in the presentation mappers reaches into `ReferralOpenAccountViewModel_AssistedFactory_Factory`, an unrelated class whose name is unclear, to get a static helper. Shared helpers should be ordinary utilities that read naturally at the call site. That way the mappers stop depending on that viewmodel factory class.

Right now `CustomerInfoModelMapper` builds `CustomerInfoModel.phoneNumber` by calling `ReferralOpenAccountViewModel_AssistedFactory_Factory.formatNormalizedPhoneNumber(phoneNumberUtil, inResult.phoneNumber)`. That couples a mapper to a viewmodel-package class whose name is unclear. The same pattern shows up elsewhere. The contacts and support-contacts mappers use it for phones. `textOrGone` is used on TextViews, `setPercentDifference` in the watchlist adapters, and `updateValue` on MediatorLiveData. All of them go through that one holder.

I'll call the helper as an extension on `PhoneNumberUtil` from `com.dalneza.brokstock.utility`, so the call becomes `phoneNumberUtil.formatNormalizedPhoneNumber(inResult.phoneNumber)`. It then sits next to `Mapper` and `formatAmount` in that package. I'm keeping the behaviour the same and only moving the receiver. The other files switch the same way, and the old import goes away everywhere. A test should check that formatting a normalized number, including a null or blank one if the entity allows it, gives the same result as before.